Saving or loading a control's stored value or layout through the INI-backed file storage can fail with an exception. This happens when a name to scramble is empty, or when no value is stored for the control. Blank names should be handled, and a missing stored value should simply load as nothing.

In toScrambleArray, the guard `tabChar.length < 2` also admits an empty string. It then writes `tabChar[0]` into a zero-length array and throws an index error. The storage's own key names can come out blank, so this path is probably reachable. Narrowing the guard to exactly one character lets an empty string skip the single-character case. I still need to check that the rest of the method returns an empty array cleanly when given no characters. A separate early return is the other option, but tightening the existing condition keeps the method's shape.

In the layout load, `IniFile.readValue` returns the null default when the file, section or key is missing. That null is passed straight into `new WDChaine(...)`, so the later `data != null` check can never do its job. I want to read into a String first and only wrap it when it is non-null. That way an absent value leaves data null and the method falls through as a missing layout. A test should confirm that loadLayoutValue on an empty or nonexistent file returns null rather than throwing.